Schema-update callbacks in the card service cast the database they receive to a project-local SqlDatabase type. That type is imported from several different packages across the codebase (database, storage, sqlite, news). What they actually receive at runtime is the androidx SQLite support database. Migrations and helpers should all work against that single real type, so the casts match and stay consistent.

CardActionHandler dispatches on kind. For kind 1 it casts both owner and p1 to database.SqlDatabase and passes them to invoke1. invoke1 runs ALTER TABLE statements on CloudCardConfig to add materialPreview as NOT NULL with a default of ''. The receiver argument is unused. The same wrapper name appears under several packages in sibling handlers. The object passed in during a schema update is probably androidx's SupportSQLiteDatabase, so these casts are brittle. I'd rather point everything at the androidx interface than unify the wrappers. execSQL already exists there, so the bodies can stay as they are.

This file needs only the import swap and the two type changes, in the cast and in the invoke1 signature. The same swap has to happen in the sibling handlers, in the endTransactionSafety extension, and in the query, insert and count helpers. Some handlers call execSql rather than execSQL inside apply blocks. I need to check whether that resolves against the androidx interface. The ALTERs still fail if a column already exists, so running once per database stays the caller's job. A test should drive kind 1 with a real SupportSQLiteDatabase. It should then check that the materialPreview column exists and that existing rows get the empty default.